The shop screen code is hard to read and maintain. It draws text with raw anchor numbers such as 17 and 0x20 | 4, and a comment has to explain what they mean. Both constructors build a local margins array that nothing reads. A temporary string exists only to be passed once. The constructor parameter is named state1, which is easily confused with the state field it picks. This is cleanup only: the screens must look and act exactly as they do now. The same tidy-up is going on across the other screen classes.

Today ShopMenu paints its list with drawString at anchor 17. In the confirmation and buy screens it places the "购买" and "返回" labels with 0x20 | 4 and 0x20 | 8, and a comment spells these out as BOTTOM | LEFT and BOTTOM | RIGHT. The success screen puts the text "购买成功,请及时保存游戏" into a local called message and then draws it right away at anchor 17. Both the no-argument setup and the ShopMenu(int, GameCanvas) constructor declare int[] margins = {7, 15}. Nothing uses it, so it only adds noise.

The fix is to give the anchors their names in MIDP: Graphics.HCENTER | Graphics.TOP for 17 (1 + 16), Graphics.BOTTOM | Graphics.LEFT for 0x20 | 4, and Graphics.BOTTOM | Graphics.RIGHT for 0x20 | 8. These are compile-time constants with the same values, so the pixels do not move. Once the names are in the code, the explanatory comment says nothing new and can go. I could have defined local constants in ShopMenu, but the Graphics names are standard and already known to any J2ME reader. The parallel edits in GameStage and TalkDialog use them too, so the screens stay consistent with each other. The string is used once, so I can pass the literal directly. I drop the margins arrays completely because nothing reads them. Their initialisers have no side effects, so removing them changes no behaviour.

I rename state1 to mode, because it picks the starting mode. A value of 0 sets state = 0 and calls rebuildItems(). A value of 1 sets state = 100 and builds the TextPager for the last description. Any other value leaves state alone, as it does now. I keep that branch structure exactly as it is and only change the name it tests.

I have to watch for a few edge cases. Graphics must be imported in this file. It probably already is, since paint takes a Graphics g, but I will check. The state == 1 branch sets the colour before drawing, and that order has to stay. I change only the anchor argument in each drawString call, so the coordinates 240 / 2, 50, 2, 318 and 238, 318 stay as they are. Nothing else in the class should refer to margins or message, but I will compile to be sure. The other files in this sweep make matching changes of the same kind, such as named anchors, dropped dead allocations and clearer local names. None of them should touch ShopMenu's public fields, such as stealthBought and unlockAllBought, which GameStage reads.

There is no behaviour to test beyond "unchanged". A good check is to render the shop in mode 0, the success screen, and mode 1. Then compare screenshots before and after to confirm that the list items stay centred horizontally, that the labels sit at the bottom-left and bottom-right corners, and that the starting state for each mode is still 0 and 100.